The voice settings screen picks the weight-add, weight-decrease and weight-stable sound setting codes by calling a getter on each UserSettingType entry. Now that UserSettingType exposes its numeric code as a plain Kotlin property, this screen should read that property directly, like the rest of the project, so it still compiles and sends the same setting codes as before.

VoiceActivity maps a sound choice to a setting code in two places. The first is a `when` on the integer `type`: 0 maps to WEIGHT_ADD_SOUND, 1 to WEIGHT_SUB_SOUND, 2 to WEIGHT_SMOOTH_SOUND, and anything else falls back to WEIGHT_ADD_SOUND. The second is a `when` on `currentVoiceKey`, used only when the user is not a tourist: "weight_add_voice", "weight_decrease_voice" and "weight_stable_voice" map to the same three entries, again with WEIGHT_ADD_SOUND as the fallback. Both read the code through `getType()`. UserSettingType is probably being reshaped so that `type` is a Kotlin `val`. If it is declared in the constructor, an explicit `getType()` there would clash with the generated getter, so the idiomatic call site is `.type`.

The fix is purely at the call sites. I keep every branch, the key strings and both fallbacks as they are, so the same codes still go to modificationUserSettingConfig. Keeping a `getType()` wrapper on the enum would avoid touching callers, but it is redundant next to the property, so I update the callers instead. Other users of `getType()` elsewhere in the project still need a look. A test should check that each `type` value and each voice key gives the same code as before, and that unknown inputs still fall back to WEIGHT_ADD_SOUND.